The fragment still imports BillDetails, NetworkUtils, SessionManager and WirelessPrinter from their old packages. Those classes have moved to new packages, so the file no longer compiles. It should refer to the current locations so the bill payment and receipt printing screen builds again.

This fragment pulls BillDetails from app.bill.inquiry, NetworkUtils and SessionManager from app.utils, and WirelessPrinter from app.wireless.printer. Those classes now live in app.bill.details, app.util, app.wallet.core.utils and app.wallet.core.printer.wireless. The other bill screens are being moved to these same packages, and this file has to follow or it will not compile. I only need to fix the import lines. The class names stay the same, so the code that uses them should not need edits. BitmapUtils, DateTimeProvider, DeviceInfo and LoadingDialog stay in app.utils. PayBillResponse, PrinterManager and ReceiptCanvas also keep their packages, and I leave those imports alone.

One thing to watch is that NetworkUtils moves to app.util while its neighbours stay in app.utils. It would be easy to "tidy" them together, and that would be wrong. I still need to check that the moved classes keep the same public methods. The GeneratedOutlineSupport import has an unclear purpose, and I leave it as it is. The check here is a clean compile. Beyond that, a quick run of the pay-then-print flow should show that the session and network checks behave as before.